The media-store video loader, like the other loaders in this package, compiles against a local copy of the image-loading model, option and thumbnail classes in the image.* packages. The loaders should run against the real Glide library's types, so that they plug into Glide's registry and its thumbnail fetching. The video loader has to keep its current behavior: the cache key depends only on the URI, and the thumbnail comes from the media store's video thumbnails.

Today MediaStoreVideoLoader imports ObjectKey, the ModelLoader family, Options, VideoDecoder and ThumbFetcher from local image.* packages. To build its thumbnail fetcher it reaches into ThumbFetcher's internals. It reads VideoThumbnailQuery.PROJECTION into a local variable that nothing uses, builds a VideoThumbnailQuery around the content resolver, and passes that to ThumbFetcher.build. Glide's own ThumbFetcher offers buildVideoFetcher(context, uri), which is the supported entry point. I'll call that and stop constructing the query myself, since the query type is an internal detail and not something a loader should depend on. The ObjectKey(uri) key stays as it is, so the requested size still doesn't split the cache entry.

Moving to Glide's ModelLoaderFactory means the Factory must also implement teardown(). Nothing is held that needs releasing, so an empty body is enough. The same switch happens in the sibling loaders: the image loader moves to buildImageFetcher, and HttpGlideUrlLoader and UrlLoader get new imports and teardown stubs. I still need to check any remaining references to the image.* copies across the project. A test should confirm that buildLoadData for a media-store video URI returns LoadData keyed by ObjectKey(uri), with the key the same across requested sizes, and that the factory builds a loader and that teardown runs without error.